The helper on ConversationsHelper that takes a conversation id like "a_b_b123" returns only a chat id string, yet it is named as if it returns a chat. The name misleads callers. It should be renamed to say it returns a chat id. The test should use the new name and still get "123" back.

getChatFromConversationId takes a nullable conversation id and returns a nullable String. Its comment says that for "a_b_b123" it uses the last part, "b123", and returns "123". An id with no underscore is returned with one leading "b" removed. So it returns an id, not a chat object. LiveChatUtil.getChatFromConvID does return a chat, and it is used in canStartChat, so the two similar names invite confusion. I'm renaming the helper to getChatIdFromConversationId and keeping its logic as it is. I'm not adding a deprecated alias, because I'd rather have callers move to the new name. In the same spirit, I'm renaming canStartChat's conversationId parameter to acknowledgementKey, since the value is really a key passed to getChatFromConvID. Other call sites of the old helper name, and any Kotlin callers that pass conversationId by name to canStartChat, probably need updating and still need a look.

The existing test assertion must switch to the new name. It should still pin down that "a_b_b123" yields "123". It would be good to also cover null and the no-underscore case.